The image grid's draft-reload code no longer builds. It cannot resolve `DraftEntry`, and it still writes an error field that the grid's UI state no longer uses. Reopening a saved draft should compile again and report its status through the same message field as the other grid actions.

`reloadDraftPreview` does three things today. It sets `isWorking` to true and clears `errorMessage` before loading. In the catch-all branch it sets `errorMessage` to "草稿已失效，请重新选择图片". It also refers to `DraftEntry` without importing it. The sibling image grid actions, such as `importImage`, `generateTempImage` and the export continuation, now write to `message` and import their model types from `app.imagegrid.model`. So the grid state has probably moved to a single `message` field, and `DraftEntry` lives in that package. This file is simply out of step with them.

I add the `app.imagegrid.model.DraftEntry` import and rename both writes to `message`. I am not adding an alias or a second field, so the grid keeps one place for user-facing text. I leave the catch block's scope and text alone, because this change only concerns naming. A test should check two things. Starting a reload must clear `message`. Any failure must leave `isWorking` false and set `message` to the expired-draft text.